The hand-maintained data-binding classes use raw integers for property and variable ids. Examples are 395, 506, 403 and 409, passed to notifyPropertyChanged and matched in setVariable and in the field-change switch. These numbers are only correct for one particular assignment of binding ids. When a layout variable or a bindable property is added or renamed, the ids shift, and these classes silently notify or match the wrong property. Views then stop updating or receive the wrong object. The bindings should keep working when the generated id table changes.

In the ad preview binding, the field-change handler maps fixed integers to dirty-flag bits: 0 to 1L, 395 to 2L, 506 to 4L, 541 to 8L, 133 to 16L, 53 to 32L and 413 to 64L. These stand for the whole object, phone, title, url, content, avatar and promoter. setAd calls notifyPropertyChanged(403), and setVariable accepts 403 as the ad variable. A comment even says 403 is the same variable id that setVariable accepts for the ad. That coupling only holds by coincidence. The numbers are positions in the project's generated BR class. Any new @Bindable getter or layout variable name renumbers that class, and these literals then point at something else without a compiler error.

Adding a local constants class or comments next to each number would still mean keeping the numbers in sync by hand. The real fix is to reference the generated BR fields by name: BR._all, BR.phone, BR.title, BR.url, BR.content, BR.avatar, BR.promoter and BR.pojo. BR fields are compile-time constants, so they remain valid as switch case labels. Each file needs the BR import. The dirty-flag bit values and the rebind logic stay exactly as they are. The same replacement applies across the other binding classes: 409 becomes BR.presenter, 549 BR.view, 307 BR.itemData, 163 BR.data, 383 BR.p and 195 BR.fragment. The remaining binding files should be checked for leftover literals too. One thing to confirm is that each literal really maps to the name I pick, and that BR actually defines every name used.

A test should set the ad through setVariable(BR.pojo, ...) and verify that it is bound. It should also fire property changes by BR name and check that the matching dirty bit triggers a rebind.